The TV health-check ("体检") fragment can only be built through its constructor that takes the health data, structures and practice date. When Android recreates it without arguments, for example after a configuration change or process restore, it fails. It should be recreatable and show blank fields instead of crashing.

Right now TvTiJianFragment has only the three-argument constructor, which takes healthByDate, structures and practiceDate. The framework re-instantiates fragments through a public no-arg constructor, so restoring this one probably fails outright. Once a no-arg path exists, healthByDate stays null on that path. bindData dereferences it straight away with healthByDate.get(practiceDate), and that would throw. I'm adding a public no-arg constructor that still calls fillUnits(), so the unit labels are set up the way the full constructor presumably does. I'm also making bindData treat a null map the same as a missing date. The existing comment already says the no-record case blanks every view, so a recreated fragment ends up on that branch.

The cleaner route would be moving the data into arguments via a Bundle. That needs the info and structure types to be serializable, and it would touch every caller, so for now I'm keeping the change small. I still need to check whether other methods read structures or practiceDate without a null guard. A test should recreate the fragment with no arguments and confirm bindData blanks the views without throwing.